Loading tracks from the database builds each track entry from rider-style fields such as rider id, nickname, team, start slot, bike name, skill and weight, and keys the registry by rider id. Track lookups, unlocking and region listings therefore do not reflect the stored track data. Tracks should load from the track row's own columns and be keyed by the track id.

Right now `loadTracks` replaces the `tracks` map and, for each `TrackEntry` from `trackDataSource.listAll()`, builds a `Stadium` from `riderId`, `name`, `nickname`, `team`, `startSlot`, `bikeName`, `skill`, `weight`, `power`, `aggression`, `speedIndex` and `gripIndex`. Its category comes from `data.category`. It then stores the entry under `riderId`. None of that describes a track. The row's real columns are `trackId`, `price`, `name`, `city`, `country`, `street`, `capacity`, `fileName`, `trackPrestige`, `length`, `straightWidth`, `arcWidth`, `mapPositionX` and `mapPositionY`. `TrackList.findById`, `getTrack(String city)`, `getTracks(region)` and `save(profile)` all read from this map, so the map has to be keyed by `trackId` and typed to the element class that `TrackList` now declares. That class lives in `model.track` and is named `Rider`, which is an unclear name for a track.

I'll pass the track columns in the order that class's constructor expects, which I still need to check. `Country.valueOf` and `CareerMode.valueOf(trackPrestige)` still throw on text that is not an exact constant name. Duplicate ids still keep the last row. `TeamLoader` still looks tracks up with `track.riderId`, which probably deserves a look. A test should load a couple of rows and assert they are keyed by `trackId`, with city, prestige and map position landing in the right fields.